The coupon-loading callback `onLoadUserCouponSuccess` names its `CouponSelectBean` parameter `userBalanceCouponBean`. That name suggests a balance-related type it no longer carries. The parameter should read as a plain coupon bean in every `CouponView` implementation, so readers are not misled about what the callback delivers.

`CouponSelectActivity`, `CouponNotUsedFragment` and `CouponCantUsedFragment` all implement `onLoadUserCouponSuccess` with a `CouponSelectBean` argument called `userBalanceCouponBean`. The type is a coupon selection bean, not a user balance object, so the name points the reader at the wrong concept. In the activity, the value only feeds `mDatas.addAll(...getResult())`. The list is cleared and refilled in place because the adapter holds that same list object. I'm renaming the parameter to `couponBean` and touching nothing else, so the clear-and-refill logic, the empty-result check and the progress handling stay as they are.

Parameter names aren't part of the method signature, so each implementor can be renamed on its own without breaking the build. I still want all three to match for consistency. The two fragments have empty bodies, so only their declarations change. The `CouponView` interface declaration probably uses the old name too and needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.